In the outline shader, the two private helpers that draw outlines have names that don't say what they do. One that draws outlines for skinned, skeleton-driven models is called `drawMesh`. The one that draws outlines for plain mesh models is called `drawQuad2`. Both names mislead anyone reading the render loops, and the mesh one points the wrong way. Rename them so each name matches the kind of outline it draws. Rendering behaviour must not change.

The class extends DefaultShader and has two render loops. Each loop sets up GL state, with face culling set to front faces and blending turned on. It then walks a list of DrawCommand objects and passes each one to a private helper. The first helper uploads the skeleton matrices and the skeleton map through the inherited uniform locations, then binds the position buffer. Its comment says it draws the outline of a model with bones. Even so, it is named `drawMesh`. The second helper binds the position, normal and index buffers with no skeleton data. Its comment says it draws the outline of a mesh model, yet it is named `drawQuad2`. The names clash with the comments. Worse, "mesh" sits on the skinned path while the real mesh path has an unclear name.

I am giving them names that follow the existing comments: `drawSkeletonOutline` for the skinned path and `drawMeshOutline` for the static one. I want both to end in the same word, Outline, so they read as a matched pair. I considered just moving the name `drawMesh` over to the mesh helper. I rejected that because it would quietly change what an existing name means, which is more confusing than retiring it.

Both methods are private, so the only callers should be the two loops in this class, and I update both. I still need a quick search of the project to make sure no subclass or reflection-based lookup relies on the old names. This is a rename only, so no test for new behaviour applies. The outline output of both render paths should look exactly the same afterwards.